Pasting from the clipboard in the category tree has two problems. When a category is pasted but the clipboard does not record where it came from, the paste fails with an unhandled null error instead of a clear message. After a question is pasted into a category, the tree keeps showing stale question counts until it is refreshed by hand. Pasting should report the problem cleanly and show the correct counts right away.

In the paste handler, when the clipboard holds a Category, the code casts clip.getFrom() to Category and calls getId() on it. That call goes to moveCategory on the category service. If the clipboard entry has no source, this throws a NullPointerException rather than going through the existing Msg.warn/Msg.err paths. I'll check getFrom() for null inside the Category branch, right before the moveCategory call, and show an error, then return. The message text should come from the resource bundle through ServerConfiguration.service.Res with the key "Error.CategoryEmpty". That means the key has to exist in the resource files, which still needs a look.

For the question paste, the code adds the question to selCat.getQuestions() at the clamped position, merges, and commits. It never refreshes the tree node, so the displayed counts stay stale. The category branch calls init(), but rebuilding the whole tree is more than needed here. After the commit I'll call reload_Tree on selNode cast to CategoryTreeNode, inside the try block so a rollback skips it. A test should cover pasting a category with a null source (expect an error, no move) and the node's count after a question paste.